The banner upload bottom sheet in BannerActivity inflates its layout through an unclear call, `DataBindingUtil.b`, whose fourth argument is also passed as `DataBindingUtil.b`. That argument should be a plain attach-to-parent flag. The inflation should use the standard data binding inflate call and clearly not attach the view, so readers can follow it. The same cleanup is wanted across the adapters.

Right now the banner upload dialog binding comes from `DataBindingUtil.b(...)`, with a layout inflater, `R.layout.dailog_banner_upload`, a null parent and a fourth argument that is also `DataBindingUtil.b`. The method name tells the reader nothing. Using a field as the attach-to-root argument hides what value is passed and makes the call depend on how that field is set. The standard form is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Because the parent is null and the view is handed to the bottom sheet afterwards, attach should be false. I'm writing the literal `false` rather than keeping the field, so the intent shows at the call site.

The rest of the block stays as is: the cast to `DialogBannerUploadBinding`, the assignment to `bannerUploadDialog`, and inflating a new binding on every tap. The adapters' `onCreateViewHolder` methods get the same substitution with their real parent and `false`. Attaching there would break RecyclerView, so those calls also pass the literal `false`. A test should confirm that tapping produces a non-null binding whose root has no parent before it is set on the sheet.